Images loaded through the background bitmap loader sometimes come out missing or broken when scaling is on. The first pass that only reads the image's dimensions uses up the input, so the real decode that follows finds nothing left to read. Separately, if the target view has not been laid out yet, its size is zero and the sample-size calculation misbehaves. The full image should load correctly in both cases.

When mDontScale is false, LoadBitmapTask decodes mStream twice. The first BitmapFactory.decodeStream call sets inJustDecodeBounds to fill outWidth and outHeight. The second call decodes the pixels. Nothing rewinds the stream in between, so the second decode starts wherever the bounds pass stopped, which is probably partway through or at the end, and the result is likely null. Reopening the source is not possible because the task only holds the stream, so the practical fix is to mark mStream before the bounds pass and reset it afterward. I mark with Integer.MAX_VALUE because the bounds pass may read an unknown amount. This relies on the stream supporting mark and reset. A bare stream that does not support it would throw on reset. That IOException gets caught and printed, and decoding carries on as it does now. Whether callers hand in a buffered stream probably still needs a look.

calculateSample reads mContainer.getWidth() and getHeight(). Before layout these are 0, so any real image counts as larger than the target, and dividing by zero gives huge or infinite ratios and a silly inSampleSize. I now require both sizes to be positive before computing a ratio, and otherwise keep the sample at 1. A test should check that a scaled load actually returns a bitmap, and that a container which has not been laid out gets the image at full size.